The connectivity check in Wifi_network crashes with a NullPointerException on devices that lack one of the two network types it queries. On a Wi-Fi-only tablet, for example, there is no mobile network entry. isConnected() should still answer instead of crashing. When a network type is absent, it should count as neither connected nor disconnected.

isConnected() asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. Index 0 is the mobile type and 1 is Wi-Fi. On hardware without a given radio, getNetworkInfo returns null for that type, so the first dereference throws. Because the first comparison already reads index 0, a device with no mobile data crashes before Wi-Fi is ever examined. The fix I want is to treat a missing NetworkInfo as having State.UNKNOWN. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so an absent type cannot satisfy any branch by itself. A Wi-Fi-only device that is connected then still reaches the "connected" branch through index 1. If both entries are missing, the method falls through to the final else and returns false with isNetConnected set to false, which matches what the last else already does.

I'll add a small private static helper, stateOf. Wrapping each call in inline null checks would clutter the already long conditions. Rewriting the method around getActiveNetworkInfo would also avoid the crash, but it changes behaviour and reaches beyond this fix. The helper keeps the branch logic and the logging exactly as they are. A test should mock getNetworkInfo(0) to return null while Wi-Fi is connected, and expect true. It should also mock both as null and expect false with no exception.